The lambda classes in app.fragments import Lambda, Function1 and Intrinsics from oddly named packages such as app.collections, kb and s1. They should use the standard Kotlin runtime types, so the code reads clearly and builds against the real Kotlin library.

Right now CodeMatchLambda extends Lambda from app.collections and implements Function1 from kb. It calls Intrinsics.checkNotNullParameter from s1 on the incoming code before comparing it with the LookupItem's code. These packages carry names whose meaning is unclear. The sibling lambdas in the fragments package use the same scheme, with Unit coming from xa. I want every one of them to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so they agree with each other and with the Kotlin stdlib.

For this class the work is only the imports, plus the override comment that still names kb. The predicate logic stays as it is. Other lambdas need Unit switched too. Where Result was unwrapped through a field, that code also needs rework, because kotlin.Result is an inline class. Whether the old packages can then be deleted still needs a look. A test should check that the predicate returns true only when the codes are equal, and that a null argument still fails the "it" parameter check.